Downloaded files are named with a timestamp that uses a 12-hour clock with no AM/PM marker. A morning and an evening download can get the same name, and the names do not sort in time order. Filenames should use a 24-hour hour so they stay distinct and sortable.

In DmVideoListActivity, the image and gif callbacks build names like "Image - …jpg" and "Gif - …gif" from a SimpleDateFormat pattern "yyyy-MM-dd-hh-mm-ss". In that pattern, lowercase hh is the 1–12 hour. So 01:15 and 13:15 on the same day both format as "01-15", and a later file can overwrite an earlier one or sort ahead of it. Switching to HH (0–23) fixes this without adding an "a" marker. A marker would put locale text like AM/PM into the filename and still would not sort in time order.

The same pattern appears elsewhere, and every copy should change in step: DmVideoPlayerActivity's image/gif callbacks, HomeFragment's video/image/gif callbacks, and the BrowserActivity download paths. I'll keep the rest of the format and the prefixes as they are. A test should format a fixed afternoon Date, for example at 13:05:09, and check that the hour segment reads "13".